Some local variable and parameter names in the crypto helper class are unclear. The certificate signature check, the conversion of an uncompressed point encoding into a P-256 public key, and the ECDH key-agreement method use names like `edSign`, `helper`, `chn` and `g`. The CSR generator has a similar `marker2`. A reader cannot tell from these names what each value is. I want each name to say what the value holds, including the documented parameter name of the key-agreement method. These methods are hard to review correctly when the names mislead, and behaviour must stay exactly the same.

Right now `verifySigEcDsa256` parses the input bytes into an `X509CertificateHolder` called `edSign`. It builds a `JcaContentVerifierProviderBuilder` called `helper` and asks the holder whether its signature is valid under the given key. `edSign` suggests an EdDSA signature, but the object is a certificate holder. `helper` says nothing at all. `unCompressedEncoding2Key` stores its result in `chn` and calls the converted Bouncy Castle point `g`. `g` is especially confusing here because in EC code it usually means the curve generator, and this is an arbitrary public point. `generateEcdhKeyAgreement` takes that same `chn` as its public-key parameter, and its javadoc documents it under that name.

My plan is a pure rename. The holder becomes `certificateHolder`, the builder becomes `verifierProviderBuilder`, the point becomes `point`, and the key in both EC methods becomes `publicKey`. The `@param` tag in the javadoc has to change with the parameter, or the docs will point at a name that no longer exists. I am leaving other short names like `sk`, `bxy`, `w`, `kf` and `param` alone. They are either conventional or already local and obvious, and widening the rename would make review harder. In the CSR generator, `marker2` is a `DigestInfo` wrapping the SHA-256 digest with its algorithm identifier, so it becomes `digestInfo`. All three of its uses are updated together.

Edge cases are mostly about making sure nothing else moves. The catch blocks still set `issueMsg` from the exception message. They still return `false` or `null` as before. The "first byte is not 0x04" path in `unCompressedEncoding2Key` keeps its message. Renaming a Java method parameter does not affect callers, because arguments are positional. The local rename inside the catch, which sets `publicKey` to null, has to match the declaration so the method still compiles and returns the same value.

For tests, I want existing coverage, or new tests if there is none, to pin down that the behaviour is unchanged. `verifySigEcDsa256` should still accept a properly signed certificate and reject a tampered one. `unCompressedEncoding2Key` should still reject input whose first byte is not 0x04 and build a key for valid input. ECDH between two key pairs should still yield the same secret from either side.